The accumulated stay time for the publish-taste screens is too high. When the screen is paused and resumed without being stopped, such as behind a permission dialog or another translucent screen, the earlier stretch is counted again on the next pause. Only the time the screen is actually in the foreground should be added.

Each onPause adds the seconds since startTime to totalSeconds. startTime is only reset in onRestart and, going by the field's comment, onCreate. onRestart runs only after onStop, so a pause followed by a resume without a stop leaves startTime where it was. This happens with the runtime permission dialog the class probably triggers through permissionList. The next onPause then measures from the old start and counts the stretch that was already added. The fix is to reset startTime in onResume, which always comes before an onPause. That way every pause measures exactly one foreground stretch.

I'm leaving the reset in onRestart in place. It is now redundant, because onResume follows it and overwrites the value, but it does no harm. I also update the field's comment to say the timing runs from onResume. A test should run create, resume, pause, resume, pause, with a paused gap in between. It should check that totalSeconds holds only the two resumed stretches and not the gap.